In the company directory panel, three things misbehave. Right-clicking a single selected row can open the popup menu for the wrong contact. Calling setVisable(false) still shows the panel. Type-ahead search jumps the selection while a key event is still being handled, which is unreliable. All three should behave correctly.

The popup handler checks that exactly one row is selected, then builds a CompanyDirectoryMenu from `_tableModel.getRow(row)`. That `row` is computed elsewhere in the handler, probably from the mouse point, and need not be the selected row. Because the guard is about selection, I'll look the item up with `_grid.getSelectedRow()` so the menu always matches what the user sees selected. It's worth checking whether the grid's sorter means view and model indices differ here; that concern applies to both the old and new lookups. `setVisable(boolean status)` ignores its argument and always passes true to super.setVisible. It should pass `status`.

In the type-ahead search, `searchColumn` and `changeSelection` run directly inside the key handler. I'll wrap both in `SwingUtilities.invokeLater` so the selection change happens after the current event finishes. The buffer and column have to be copied into final locals so the anonymous Runnable can capture them.

Tests should cover: the popup item equals the selected row, `setVisable(false)` hides the panel, and a typed prefix selects the matching row once the EDT queue drains.